Several helpers in PalCafe have parameter and local names that don't say what the values are. The parameters are comradeContent, sidekickImageCount, deskpartnerContent and tavernMoment, and there is a local called lightning. Someone reading the moment-content check, the notification preview builder, the chat time label or the recall-window check has to work out from the body that a value is a send time, a message text or an image count. These names should describe their values so the methods read plainly and are easier to maintain. Behaviour, signatures' types and order, and all output strings must stay exactly as they are.

Each of the four PalCafe methods in question takes a value whose name says nothing about what it holds. isMomentContentValidFellowTavern trims its comradeContent argument, or uses "" if it is null. Blank content is valid only when sidekickImageCount is greater than 0; otherwise the length must be at most 130. buildNotificationContentFellowTeahouse returns "" for a null deskpartnerContent. Otherwise it replaces "\n" with a space into a local named lightning, trims it, and when the result is longer than 15 chars takes the first 15 and appends "...classmate". getChatTimeLabelPatio and canRecallMessageConfidantBistro both call their timestamp tavernMoment, even though one formats a chat label and the other checks a recall window. The only thing wrong is readability, because the names hide the meaning.

My plan is to rename in place and touch nothing else. The moment check gets text and imageCount. The notification builder gets content for the parameter and singleLine for the local. The label method gets timestamp. The recall check gets sendTime, since there the value is the moment the message was sent. I keep the method names, the extras and ids parameters, and the checksum and binarySearch statements untouched. Renaming those would widen the change and could affect callers or reflection-based lookups, and the names are not what makes these bodies hard to read. The same kind of cleanup is happening in sibling classes such as PalCanteen, ColleagueBarista and TeammateBistro, so I follow their choice of plain descriptive names like timestamp and content.

Because these are parameter and local renames inside single method bodies, Java callers are not affected. Parameter names are not part of the call signature, so nothing else has to change. I still need to check that no new name shadows a field in PalCafe. In buildNotificationContentFellowTeahouse the parameter becomes content, and I should make sure the class has no field of that name that the body relies on. Every use inside a method has to be renamed consistently. A missed reference to the old name would fail to compile, so leftovers would surface at build time rather than as silent changes.

The existing edge cases have to come through unchanged. These are the null text and null content paths, and blank text with zero images returning false. Exactly 130 chars is accepted, and the preview cuts at 15 UTF-16 chars after the trim. In the label method, a future timestamp gives a negative elapsed and reads "teammate now", and the 58_000, 3_600_000 and 86_400_000 thresholds stay the same. In the recall check, a send time of zero or less returns false, and the 75000 ms window stays inclusive.

Tests should pin the current behaviour so the rename is shown to be neutral. For content validation, check null or blank text with and without images, and lengths 130 and 131. For the preview, check null input, text with newlines, and text just under and just over 15 chars, including the "...classmate" suffix. For the recall window, check a non-positive send time, one inside 75000 ms and one well outside. For the label, check "now", minutes and hours with fixed offsets from the current time.